The order detail screen shows the wrong data and is out of step with the order list and the shared order view model. The header shows a course string where the order status belongs. The pay countdown is computed from a course id instead of when the order was created. The amount row shows the status text. The "buy again" and "go study" buttons fire callbacks other than the ones the list screen uses. The detail page should show the selected order's real status, number, amount, first course and countdown, and it should behave exactly like the list screen.

Right now OrderInfoFragment registers its view model through bindViewModel and observes viewModel4.orderModel, both for the compose content and for starting the countdown in onResume. The list screen now opens the detail page by setting pageEvent and selectedOrder on the shared view model, and it registers itself by assigning activeViewModel. If the detail page keeps listening to orderModel, it probably never gets the order the user tapped. Since nothing is drawn until that LiveData is non-null, the page could stay blank. So the detail page has to observe selectedOrder and register with activeViewModel in the same way.

Several fields are mixed up. The header text and its colour check use firstCourse, but that spot is meant to show the order's status, so it should use statusName. The countdown line under it is gated on the same string, so it moves to statusName as well. The amount row prints statusName, and it should print formattedAmount, the same value the list item shows. The order-number row checks orderNo but displays displayOrderNo. I want it to show orderNo, the field it checks, and the comment that explains the mismatch goes away with it. The course image and name should come from getFirstCourseImage and getFirstCourseName, matching what OrderItem now uses, so both screens show the first course the same way.

The countdown is the subtle part. calcRemainingTime is fed it.firstCourseId, which has nothing to do with time. The value that matters is when the order was created. I plan to pass createdTimestamp / 1000. That is probably a millisecond timestamp, and the remaining-time helper probably works in seconds, but I should confirm that against calcRemainingTime before relying on it. If the units are wrong, the countdown either expires at once or runs far too long. When the countdown finishes, it switches the shared page to the order list, and that write has to go to pageEvent, since that is what the activity now reacts to.

For the action buttons, I could keep PaymentCallbacks with onPurchase and onStudy. But OrderListFragment already invokes OrderCallbacks.buyAgainCallback and learningCallback with getFirstCourse(). Whatever registers handlers for the list probably registers those, so the detail page's buttons would silently do nothing. Using the same object and the same course accessor keeps both screens consistent. Cancel and delete map to loadCancelOrder and loadDeleteOrder on the view model, keyed by orderNo as before. The branching on statusCode stays the same: UnPay cancels, and Canceled, Refunded and CanceledByTimeout delete. The activity still closes after the learning callback.

Outside this file, the view model needs selectedOrder, pageEvent, loadCancelOrder and loadDeleteOrder. The model needs getFirstCourse, getFirstCourseImage, getFirstCourseName, formattedAmount and createdTimestamp. The topbar module needs NetworkImageWithLoader in place of NetworkImage. I still need to check that PaymentCallbacks has no other callers before it can go.

A test should set selectedOrder to an unpaid order and check four things. The header reads statusName. The amount row shows formattedAmount. The order-number row shows orderNo. The countdown starts from the created time. It should check that each button invokes buyAgainCallback or learningCallback with the first course, depending on status, and that cancel and delete reach the right view-model calls. It should also check that an expired countdown sets pageEvent to OrderPage.OrderList.